ConsentManager still calls AdLibraryService and AppSettings through instance accessors, and it reads the consent-needed live data through the unclear methods e() and h(). The ad library service is now a single process-wide object, and the related code has moved to readable LiveData and settings calls. ConsentManager has to follow that API so it compiles and the consent popup keeps its current behaviour.

Today getConsentState asks AdLibraryService.instance.isManagedConsentEnabled to choose between "not_requested" and "simple_consent" when no vendor consents are stored. shouldShowConsentPopup compares AppSettings.getInstance().getAppAgeDays(sharedPreferences) with the remote "show_cmp_popup_after_days" value. showConsentWhenReady2 reads needsUi through e() and registers a callback through h(activity, ...). With AdLibraryService now an object, the instance accessor no longer fits. The companion test calls functions such as AdLibraryService.isAdsEnabled() and reads adStateLive.value, so isManagedConsentEnabled probably becomes a function too. I treat e() and h() as the LiveData value read and observe, because needsUi is used as a LiveData of Boolean. AppSettings.getAppAgeDays probably becomes directly callable as well, and I still need to check that.

I keep the logic the same and change only the call sites. The comparison stays at >=, the default for "show_cmp_popup" stays false, and the callback still acts only when ready is true. I keep the local adLib alias pointing at the object so the rest of the method reads the same, rather than writing the object name out at each call. A useful test checks that getConsentState returns "not_requested" when managed consent is on and there are no vendor consents. It should also check that the popup is shown right away when needsUi is already true, and is otherwise shown later only once needsUi reports true.